When the payment request comes back with a failure, a missing response, or data the screen can't use, the loading dialog stays up and the user gets no message. Failures should close the dialog and show an error. Separately, below Android 13 the payment result receiver accepts broadcasts from any app; it should take them only from this app.

In the request callback, the success path either continues or calls showPayDialog, and afterwards setPayEnabled(true) always runs. But the nested checks have no else branches. When the inner check fails, or when the model is null or not successful, dialogLoading is never dismissed and nothing is toasted. The button is re-enabled behind a spinner that never closes. I'll add both else branches. Each one null-checks and dismisses dialogLoading. The inner failure shows the generic error_tip. The outer failure shows model.getMessage() when the model exists, and error_tip when it is null. setPayEnabled(true) stays where it is.

For the receiver, SDK 33 and up already passes RECEIVER_NOT_EXPORTED. The older branch registers with no restriction. Passing a broadcast permission named from getPackageName() keeps the same action filter but limits who can deliver to it. This only works if the manifest declares that permission with signature protection and the app itself requests it, so the app's own result broadcasts still arrive. I still need to check both. A test should confirm two things on pre-33 devices: the dialog closes and a toast appears on each failure path, and the app's own payment result is still received.